The photo-loading block in CustomCardCustomizeActivity is hard to read. The BitmapFactory.Options object is called just "o", and the shorter side of the photo is stored in a variable misspelled "heigth". Anyone maintaining the size check, the sample-size loop or the rotation step has to stop and decode these names, and the typo invites mistakes if someone later adds a "height" variable nearby. Please give these locals clear, correctly spelled names. Behaviour must stay exactly the same: the small-photo warning, the memory-based downsampling, the RGB_565 decode and the rotation should all work as they do now.

The block first does a bounds-only decode of _mImageFilePath into a BitmapFactory.Options named "o". It then copies outWidth and outHeight into width and "heigth" and swaps them so the longer side sits in width. If width is under 938 or the shorter side is under 600, it calls showDialogById(1308) and keeps loading. Next it works out a memory ratio from outWidth × outHeight × 2 over memoryMax. While that ratio is above 1, it doubles inSampleSize and divides the ratio by 4. Finally it decodes as RGB_565 and, if _mImageRotation is non-zero, makes a rotated copy sized from o.outWidth and o.outHeight.

Nothing here is broken. The issue is only readability: a one-letter name for an object that is read and written all through the block, plus a misspelling. I'm renaming "o" to "options" and "heigth" to "height". Both are locals, so the rename stays inside this method. No field, signature or other file depends on them.

One option is to go further and rewrite the block, for example by moving the sample-size calculation into a helper or dropping the swap in favour of Math.max and Math.min. I'm not doing that here. A pure rename is easy to check by eye, and the existing comments already explain the logic. Restructuring would mix a behavioural risk into what should be a zero-risk change. I also leave the width variable and the literals 938, 600 and 1308 as they are.

Edge cases come from the renamed identifiers having to cover every use. The declaration writes "height" once, the swap block reads and writes it three times and the threshold check reads it once, so all five spots need the new spelling. Every "o." reference needs to become "options.", including the two decodeFile calls and the createBitmap call in the rotation branch. Missing one would not compile, so the compiler catches a partial rename. The rotation step needs care in one respect: after the full decode, outWidth and outHeight on the options object hold the sampled size. I have to keep reading them from the same object, not from the swapped width and height locals, because those are ordered by size and ignore orientation.

No new test is needed for the rename itself. If tests exist around this activity, they should still show three things. A photo smaller than 938 by 600 in either orientation still triggers dialog 1308. A large photo still comes back downsampled by a power of two. A rotated photo still comes back at the full sampled dimensions. These should behave identically before and after the rename.